The function "test" screen no longer fits the rest of the library code. The other details fragments, such as the expression editor and the new function and constant editors, now use the standard AndroidX fragment callbacks and the app's generated resource class. This screen still overrides callbacks with short, unclear names and points at old resource holders, builder and keyboard types. It should follow the same conventions and the current evaluation and keyboard APIs, so that opening "Try" from the function editor still shows the argument fields, the live preview and the Done and Help actions.

This fragment overrides lifecycle hooks under short names whose meaning is unclear: C0 for the options menu, D0 for view creation, N0 for item selection, U0 and X0 for resume and stop, and t0 for the activity-created setup. It also calls helpers such as A1, z1, C1, J1, I, B1 and N().T0(). Layouts, ids and strings come from res.LayoutIds, res.ViewIds and res.Strings. The sibling fragments are moving to onCreateView, onCreateOptionsMenu and R.layout/R.id/R.string. With the base class moving the same way, these overrides will no longer hook into anything, and the old resource holders go away with it.

My plan is to rename each override to its framework name and swap each helper for its plain equivalent. A1 becomes requireArguments, z1 becomes requireActivity, C1 becomes requireView, J1(true) becomes setHasOptionsMenu(true), I becomes getLayoutInflater, B1 becomes requireContext, and N().T0() becomes getParentFragmentManager().popBackStackImmediate(). I keep the setup in onActivityCreated rather than moving it to onViewCreated. The body depends on the activity being a LibraryBaseActivity with a keyboard controller, and on savedValues and history being ready. Keeping the same timing avoids reordering against onResume's refreshDisplay. Moving the setup can be a separate step.

Other APIs have shifted too, and this file has to follow them. The MathLoader subclass overrides createBuilder returning a FunctionBuilder and calls addFunction. It becomes createState returning EvalState, and the parsed function goes in through onEvent, still only when getFunction is non-null. Keyboard binding goes through getKeyboardController().bindEditText with an InputConfig instead of getKeyboard() with a Callback. The cursor listener's hook is now onTokenSelected, so I rename it; otherwise the @Override fails to compile. The 0xfff masking stays as it is. applyValues calls setTextSafely in place of setFieldText. I am also adding a private initialized field next to savedValues.

Behaviour has to stay the same. onCreateView still returns null when the container is null, which is what makes viewMissing true, and onActivityCreated still returns early in that case. Home is consumed only outside dual-pane mode, and only when popping the back stack succeeds. Otherwise it falls through to super.onOptionsItemSelected. The Done item returns whatever popBackStackImmediate returns. onStop merges buildValues into savedValues only when the view exists and the map is non-null. With no parameters, a disabled "x = " placeholder is inflated from R.layout.function_arg and kept out of argFields. The require* calls throw where the old helpers may have returned null. Arguments are always set by the function editor's showTest, though, so that should be fine.

Other places still need a look. The base DetailsFragment and MathViewListener must really expose these names. R.id.details_group, argPanel, argList, argLayout, R.layout.function_input and function_arg, and R.string.done, help and functionTitle must all exist in the new resources. ExampleDetailsFragment already builds this fragment with "name", "params", "expression" and "argHeight" and replaces R.id.contentFrame with it. The argument keys read here have to keep matching that.

A test should open the screen the way showTest does, once with a parameter list and once with none. In single-pane mode it should check the title, one enabled field per variable parameter with the first one focused, and the disabled placeholder when there are none. Done and home should pop back to the editor, and a refresh on resume should update the preview with the test function resolvable. Values typed before stop should come back after resume.